The revenue report sort dialog forgets what the user picked when it is recreated, for example on rotation or after the process is restored. It falls back to its initial choices. Tapping the confirm icon after such a recreation can also crash, because the callback may no longer be attached. The selected tabs should survive recreation, and confirming should never crash, even if nobody is listening.

Right now the dialog builds its content in onCreateDialog from the fields firstTabChecked and secondTabChecked, and those are probably set by whoever creates it. When the framework recreates the fragment, those fields come back at their defaults, so the tabs the user chose in optionTabs and orderTabs are lost. The trailingIcon click also calls listener.onSortSelected with no check. The listener is most likely a plain field passed in from outside, so it is null after recreation and the tap throws. I'll save both selections in onSaveInstanceState as booleans. I'll read the live state from the binding, where position 1 of optionTabs is isPaid and position 1 of orderTabs is isDiscount, matching the existing comment. If the binding isn't there yet, I'll fall back to the fields. Then I'll read them back in onCreateDialog before setUpContent runs, so the existing setup code selects the right tabs without changes. I still need to confirm that setUpContent really reads those fields.

I'm choosing a null guard for the listener over reattaching it through getTargetFragment or the activity. It's the smallest fix and still dismisses the dialog; reattaching would need changes in callers. Tests should rotate with non-default tabs selected and check they are restored, and should tap confirm with no listener and check that it dismisses without a crash.